The favorites list in FavoriteFragment keeps observing the saved-sounds query for as long as the hosting activity is alive, even after the fragment's view is gone. Coming back to the screen stacks up extra observers. The observer should only live while the fragment's view exists.

Right now the fragment hooks onto `animalSoundDao.getAllAnimalSound()` with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so when the view is destroyed the observer is not removed. Each time the view is recreated, another observer is added. Every emission then runs all of them, and the old ones still touch `soundList` and whatever view state was captured with them. The clear-then-refill in the callback keeps the list from building up duplicates, but it does nothing about the leaked observers. The fix is to observe with `viewLifecycleOwner`, so LiveData drops the observer when the view lifecycle reaches DESTROYED. Using the fragment itself as owner would be wrong, because its lifecycle also outlives the view.

This call probably runs in `onViewCreated` or `onCreateView`, where `viewLifecycleOwner` is available. That needs checking, since reading it before the view exists throws. A test should move the fragment through view destruction and recreation, for example by navigating away and back. It should then check that one emission runs the callback once and updates the list once.